In the Italian resource bundle, the default page header uses the placeholder &[TitoloPagina]. Because the placeholder name was translated, Italian users get a header in which the page title is never filled in. The default header should show the actual page title, as it does in other locales.

In ComponentResBundle_it, the entry IDS_PAGE_ATTRIBUTES_DEFAULT_PAGE_HEADER holds an HTML snippet whose paragraph contains &amp;[TitoloPagina]. The footer entry next to it leaves its token as &amp;[Page] and only translates the visible word "Pagina". So the tokens inside the brackets are probably keywords that the header/footer renderer matches literally, not text meant for the user. Translating "PageTitle" to "TitoloPagina" most likely means the substitution code does not recognise the token, so it stays unreplaced or prints raw.

The fix is to change only the token back to PageTitle and leave the markup and styling as they are. I am not asking the renderer to accept localized aliases, because the footer shows the convention is untranslated tokens. Other locale bundles and existing saved headers that contain TitoloPagina probably deserve a check. A test should load the Italian defaults and assert that the header token is recognised and expands to the page title.